The search list's category chips (job 6) don't work yet: the categorizing code calls an all-cars holder and car-count accessors that don't match what exists. Every car should appear under "All cars", and each other category should hold the cars whose market tags name it, in any case.

Right now getCarsInCategory treats a null category, or one whose id matches the all-cars category, as "everything" and returns allCars. Any other category is filtered from market tags on each call. countCars reads the prebuilt categorized map and falls back to 0. The trouble is the accessor shapes. The code calls AllCarsCategoryHolder.getAllCarsCategory() and PricedCars.getCarCount(), but the all-cars category only exists as a top-level value in the repo package. PricedCars probably exposes carCount, minTotalPrice, maxTotalPrice and isEmpty as properties.

I'll add a small holder object in the repo package that delegates to the existing allCarsCategory value, so the filters keep their holder name. I'll switch these call sites to property access. The id comparison stays, so any instance carrying the all-cars id still returns every car. CategoryCars needs the same accessor changes. The use case should resolve tags through the repo's fromString, which probably matches case-insensitively. A test should pin down the expected counts: all cars includes untagged cars, unknown tags are ignored, tag case doesn't matter, a listed category with no cars counts 0, and null returns the full list.